Joining a group that is not in any category puts a null into the favorite groups. Leaving that group, or anything else that walks the favorites, can then trip over that null. Favorites should hold only real groups, so joining and leaving such a group works cleanly.

Right now addFavoriteGroup takes whatever findGroupById returns and adds it to favoriteGroups. When the id is not in groupsByType, as with a group handed over from a user's group list rather than from the categories, that result is probably null, and the null goes into the list. The doc on reloadFavoriteGroups even says such an id is re-added as null. So the favorites can hold nulls, and later code that reads a group's fields or compares ids will likely fail. I want to check where reloadFavoriteGroups adds its entries; I expect it goes through addFavoriteGroup, which would make one guard cover both paths.

The fix is to look the group up first and add it only when it is non-null. I'll update the reloadFavoriteGroups comment to say unknown ids are dropped. I'm not inventing a placeholder Group here, because the join/leave state seems to be tracked elsewhere, through the activity's isMember. The test should join and then leave a group that sits outside the categories. It should check that the flag text returns to "+ 加入" and that isDefaultGroup is false for that id.